After the user accepts the digital signature consent, the CI form (like the other template forms) can navigate away before the signature is saved. Some screens freeze the main thread for a fixed second and hope the save is done. The signature should reliably be stored before navigation, without blocking the UI.

Right now `insertDigitalSignature` in `CITemplateFormBuilderViewModel` starts a coroutine on `Dispatchers.IO` and returns `true` at once. That value means nothing: it comes back before the JSON round-trip into a `DynamicViewInfo`, before the add to `dynamicViewInfoList`, and before `insertOrUpdateImageInTable` runs. Callers therefore can't wait. `CIPageTwoTemplateFormBuilderFragment` and `PageThreeTemplateFormBuilderFragment` call `Thread.sleep(1000)` on the main thread before navigating, which is a guess. `PaperInspectionTemplateFormBuilderFragment` doesn't wait at all. If navigation submits the remark first, the signature row can be missing.

I'll return the launched `Job` instead of a Boolean, and join `insertOrUpdateImageInTable` inside it. That way the Job completes only after the row is actually written. This relies on that call handing back something joinable; it probably launches its own coroutine, so that needs a look. I'll make the same change in `TemplateFormBuilderViewModel` so both view models behave alike.

In each fragment, the callback will launch on `viewLifecycleOwner.lifecycleScope`, join the Job, then navigate. This replaces the sleep. Using the lifecycle scope means the navigation step is dropped if the view is destroyed first, while the save itself keeps running in its own scope.

Any other caller that read the Boolean needs checking. A test should assert that the image row exists once the returned Job completes.